The list adapters clutter their Glide calls with explicit `(ImageView)` casts on `helper.getView(...)`, and each keeps an `ImageView` import just for that cast. This is noise that hides intent. The thumbnail binding should read cleanly, with identical behaviour.

In `VideoAdapter`'s provider, `convert` takes the path from the `SelectMediaEntity`, loads it with `Glide.with(getContext()).load(path)`, and passes `(ImageView) helper.getView(R.id.ivVideoItemImg)` to `into`. As far as I know, `BaseViewHolder.getView` is generic in the return type, so the target type can be inferred from the `into(ImageView)` parameter and the cast adds nothing. With the cast gone, `android.widget.ImageView` has no other use in this file, so its import goes too. The text bindings for name, size and duration stay the same.

I'm applying the same cleanup in the sibling adapters (`PrivacyVideoAdapter`, `SearchAdapter`, `CategoryAdapter`, `MovieRecAdapter`, `HotAdapter`) and to the `TextView` lookup in `OptionAdapter`, so the codebase stays consistent. The one edge case is a layout whose id is not an `ImageView`. The cast would fail at the same spot anyway, so nothing changes there. There is no new behaviour to test. A compile and a quick look at the list thumbnails is enough.